The click handler on the flash button in TestActivity is named onGridToggleClick. It toggles the gallery button's visibility and has nothing to do with a grid, so the name misleads anyone reading the code. Please rename it to say what the action is for, with no change in behavior. Related parameter naming like translatedtext should be tidied in the same pass.

Right now TestActivity wires binding.flashButton in two places, once in a callback and once later in setup, to call a private helper named onGridToggleClick. That helper flips activity.binding.galleryButton between VISIBLE and INVISIBLE. The name suggests a grid overlay, which isn't what it does. In this screen the button acts as the original-picture toggle, so I'm renaming it onOriginalPictureClick and updating both call sites. One passes this@TestActivity and the other passes this. The body stays as it is. I'm not reworking the listener wiring or folding the two identical setOnClickListener blocks together, because that would turn a pure rename into a behavior change.

Alongside this, I'm correcting the casing of the translatedtext parameter to translatedText in TranslatorView.showPreview and in CameraFragment's override. In Kotlin, named arguments are matched against the parameter name, so any caller that passes it by name probably needs a look. Since the behavior is unchanged, a test only needs to confirm that tapping the flash button still toggles the gallery button's visibility both ways.